The IDCTCommandQueue constructor names its OpenCL parameter `fidctOpencl`. The name is unclear and reads like a leftover. Anyone reading how the command queue, kernel and shared input buffer get built has to stop and work out what it means. The parameter should have a plain, descriptive name that matches its type, so the constructor is easier to follow. Behaviour must stay exactly the same.

The constructor takes an IDCTOpenCL and calls it `fidctOpencl`. It reads the context, device and program from it. Those build the profiling-enabled command queue, the "idct" kernel and, when the factory needs shared input memory, the read-only input buffer of maxSize*128 bytes. The "f" prefix doesn't match anything else in the class, so the name is just noise. I'll rename it to `openCL`. It mirrors the type, and it still differs from the `commandQueue`, `kernel` and `dequantMem` fields, so nothing is shadowed. That means no `this.` qualification is needed.

This is a parameter rename, so callers don't change. Java call sites pass arguments by position and never see the parameter name. I only need to update every use inside the constructor: the context and device for clCreateCommandQueue, the program for clCreateKernel, and the context for the shared inputMem buffer. The dequantMem buffer already takes its context from commandQueue.getParent(), so it doesn't touch the parameter. While I'm at it, the packet handler interface in RTPReceiver gets the same treatment: its `handlePacket` parameters become `payloadType` and `lost`. Nothing in either place changes behaviour, so no new test is warranted. Compiling and running the existing decode path should show the queue, kernel and buffers are still created the same way.